The ad screen drives its ad handler through methods whose names are unclear, such as ooO0oO0O, oo00OOoO, oO000oOO and ooOOO0OO. The listener callbacks are also inconsistent: one listener reports a show failure with no error, while the fallback listener uses a different callback name that does take an error. The ad handler, container and listener types now use readable names and a single show-failure callback that carries the error. This activity must follow that API so the project compiles. Loading, showing, eCPM reporting, fallback and teardown must keep working exactly as they do now.

Today the activity keeps two XYAdHandler instances. ecpmAdHandler loads the primary ad. adHandler loads the fallback ad from fallbackAdId. Both are created with an AdContainer that wraps adContainer through setContainer. The activity calls oO000oOO to load, oo00OOoO with the activity to show, and ooO0oO0O in onDestroy and before the fallback is rebuilt. It calls ooOOO0OO to reach the loader and reads oOoo0000 and oO0OOooo from it. These feed callbackBean's eCPM and encryptBean's source id, both in onAdLoaded and in reportEcpmAndFinish. Nobody reading these calls can tell what they do, and mixing them up would be easy.

The handler, container and listener types are being given readable names, so every call here has to move with them. The mapping follows from how each call is used. The one in onDestroy and before the fallback rebuild is destroy. The one that takes the activity right after a load or once adReady is set is show. The last call in loadEcpmAd and loadFallbackAd is load. The getter whose result gives a double eCPM and a source id is getAdLoader, with getEcpm and getSourceId on the loader. The fallback handler is built without a listener and gets one afterwards, so that call becomes setAdListener. AdContainer's setter becomes setView.

The listener needs more thought than the plain renames. The primary listener overrides onAdShowFailed with no arguments. The fallback listener overrides onAdShowError(AdError2) and calls super. The listener is moving to one show-failure callback, onAdShowFailed(AdError2 error), so both overrides have to take that shape. In the fallback listener the body stays the same: call super, then reportEcpmAndFinish. The primary listener gains the error parameter. Its body does not use the error yet, so its behaviour stays as it is: schedule a finish after a 1500 ms delay, then run the adId checks. onRewardFinish becomes onRewardFinished. Every one of these overrides carries @Override, so a name I miss fails to compile instead of silently never being called. That is useful here.

I considered a thin adapter in the activity that keeps the old names and forwards to the new ones. I decided against it, because it keeps the unclear names alive and adds a layer that does nothing. Renaming the call sites directly keeps the activity honest about what it calls. The surrounding logic, such as the PrefsStore override of eCPM, the toast, trackLoaded and the countdown, stays untouched.

The points that must not change in meaning are the null checks. ecpmAdHandler and getAdLoader() are both checked before getEcpm or getSourceId is read, in onAdLoaded and in reportEcpmAndFinish. The comparison rewardedVideoEcpm <= splashEcpm still decides whether the splash eCPM and source id replace the current values. The fallback handler is still destroyed before it is recreated, and onDestroy still destroys both handlers if they exist. Other users of XYAdHandler, AdContainer and AdLoadListener elsewhere in the project probably need the same renames. I still need to check whether any other listener overrides onAdShowError or the old no-argument onAdShowFailed.

A test should pin down four things. First, a load followed by onAdLoaded calls show and records getEcpm and getSourceId into the beans. Second, a show failure on the primary listener still finishes the activity after the delay. Third, a show failure on the fallback listener still reaches reportEcpmAndFinish. Fourth, reportEcpmAndFinish only overwrites the eCPM and source id when the stored eCPM is less than or equal to the loader's eCPM, and leaves them alone when there is no loader.